The live-train map screen builds its request URL by pasting the raw train number into the path. A number with spaces or other special characters produces a broken request. The screen also spins up a brand-new Volley queue on every lookup. Requests should be well-formed, and should share the app's networking setup like the other screens do.

In Train_on_google_map_Activity, train_live_url is built by concatenating Contant_methord.API_URL, "live/train/", train_numbers and the date with no escaping. Any space, slash or other reserved character in train_numbers ends up in the path. That either breaks the URL or points it at the wrong resource. I'll wrap train_numbers in Uri.encode so it becomes a single escaped path segment. That needs the android.net.Uri import. I'm leaving the date as is, matching the other live-train screens getting the same fix.

The second problem is that Volley.newRequestQueue(this) creates a fresh queue, with its own threads, for every request, and never shuts it down. I'll switch to Contant_methord.request_queue(this), which the sibling activities are moving to as well. Whether it returns one shared queue built on the application context is still worth checking. The retry policy and setShouldCache(false) stay as they are. A test should check that a train number containing a space or slash is percent-encoded in the requested URL.